The model and request classes annotate their wire names with a SerialName annotation imported from packages named serialization or aa. Those names are unclear and are not what the Gson-based REST client reads. The wire names should be honoured through Gson's own annotation so that JSON keys and enum codes, such as Report's grouping units and "0"–"8" codes, map correctly.

Right now Report's two enums carry SerialName("0"), SerialName("1") and so on, imported from serialization.SerialName. The comments say the wire codes come from these names and not from constant order. The REST layer builds its converter with GsonBuilder, and Gson only looks at its own SerializedName. If the project's SerialName isn't Gson's annotation, a value like "3" probably won't map to FuelCost. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. Other, the last constant in both enums, keeps no name, as before.

The same swap applies across the entities, auth errors, deletion data classes, ApiError and the request bodies. In ApiRequests and AuthRequest, the ResponseBody import also moves from gd to okhttp3. A test should deserialize "0"/"1" into Day/Month and "8" into Accelerating, and check that serializing FuelCost gives "3".